The theme screen's activity carries small bits of clutter that make it harder to read than the rest of the app is becoming. In the back-press handler, a local flag is declared up front and filled only to be tested once. In onCreate, every theme button lookup still carries an explicit cast to ImageButton, though findViewById already returns the right type. The wanted outcome is a tidier class that reads like the other activities now being cleaned up, with identical behaviour: the same buttons are wired, and back press still shows the interstitial only when it has loaded.

Right now onBackPressed declares a boolean isAdLoaded before anything else. It assigns it from interstitialAd.isAdLoaded() only inside the branch where adMode equals 1, and then tests it once on the next line. The variable does nothing beyond holding that one call's result, and declaring it outside the branch makes it look as if it might be used elsewhere. I'll call isAdLoaded() directly in the if condition. The comparison 1 == adMode still unboxes the Integer, and the existing comment about onCreate assigning it first stays true. When the ad has not loaded, nothing is shown, exactly as before, and the ordering of calls does not change.

In onCreate the ten theme buttons are looked up with (ImageButton) casts. findViewById is generic and infers the type from the declared local, and the radio lookups a few lines below already rely on that. Dropping the casts makes the block consistent. The alternatives would be a loop over an id array or view binding, and I'm not taking either. Both would change structure beyond a cleanup and would touch the wiring that onClick depends on. The rest of this pass follows the same restraint: constants in place of magic numbers, shorter editor chains, and removal of redundant qualifiers and casts, all without changing what runs.

The edge cases are the same as before. If an id were missing from activity_theme, the lookup would still yield null. The inferred generic produces a ClassCastException at the assignment only if the view is some other type, which is the same failure mode as the explicit cast. The onClick assumption about the radios is unchanged. There is no new behaviour to test. A quick manual check on back press with ad mode on, before and after the ad loads, plus a tap on each theme button, should confirm that nothing has shifted.